When a favourite is removed from the cloud, the update event carries no channel, so listeners cannot tell which station went away. The same happens when a station leaves the history. The synced history also loads in key order, not by when stations were played, so the last hundred entries may not be the most recent plays. Removals should report their station, and the history should follow play time.

In the favourite onChildRemoved handler, the code removes the id from radioChannelFavoriteMap and only then calls get(id) to build the ChannelUpdateEvent. By that point the entry is gone, so the event always carries null. The else branch is worse: it runs when the map itself is null and still calls get on it, which would throw. I'll keep the value that remove returns and post that. In the null-map branch I'll post null directly. The history child listener has the same remove-then-get pattern and needs the same fix.

For history, limitToLast(100) on a plain reference orders by key, so "last" means the largest keys, not the latest plays. Ordering by the "timestamp" child makes the query keep the most recent hundred. A station played again changes its timestamp, so the history listener's onChildChanged should copy the new timestamp into the cached channel. A test should check that a removal event carries the removed station and that history stays ordered by timestamp after a replay.